The GraphQL wrapper adapters in app.graphql.adapter are out of step with the rest of the codebase. They still implement an untyped Codec, take an ImmutableSnapshot where the scalar-adapter context belongs, and import JSON reader/writer and missing-field helpers from old locations. They need to match the typed codec contract and the Apollo API so the adapter layer builds and behaves consistently again.

TypedFragmentWrapperAdapter reads __typename in a selectName loop. It then reads the annotated text fragment with TextContentAdapter.read over the same reader and builds an Introduction. When __typename is absent it throws via CursorUtil.missingField. Its read and write signatures take an ImmutableSnapshot, and it implements a bare Codec. The sibling adapters are moving to Codec with a type argument, to CustomScalarAdapters from com.apollographql.apollo.api, and to JsonReader2/JsonWriter2 under app.json. So this file probably stops compiling, or stops being substitutable, unless it follows.

I'm keeping this a mechanical port, the same one applied to TypedNodeWrapperAdapter and ShowWrapperAdapter. I don't want to rework the parsing here. I'm declaring Codec<Any> rather than Codec<Introduction> because write still takes Any and casts to Introduction. Tightening the type would mean touching callers, and I haven't checked them yet. missingField becomes the top-level Apollo function, with the same reader and "__typename" arguments. TextContentAdapter.read and Adapters.StringAdapter.write still need a check that they accept CustomScalarAdapters. A round-trip test should pin down two things. First, an object with __typename and the fragment fields reads back into an equal Introduction. Second, a missing __typename still throws.